The chat screens handle network requests and loading states inconsistently. Some call one request helper and others call differently named helpers for the same JSON fetch. The loading overlay is told to "show error" in one place, "show failure" in another, and "show content" or "finish loading" in others, even though these mean the same thing. The chat list screen should follow the same conventions as the other chat screens. A failed request or unreadable response should offer a retry, and a successful non-empty load should clear the overlay. That keeps behaviour predictable and the code easier to maintain.

Right now the chat list screen fires four requests: the anchor-message check, the has-group check, the recommended rooms and the recent messages. Each one goes through `HttpHelper.request` with the activity itself as the callback. `onFailure` calls `loadView.showError()`, and so does the `b_2` catch around response parsing. When the group list or the message list ends up non-empty, the screen calls `loadView.showContent()`. An empty message list goes to `showEmpty()`.

The problem is one of vocabulary, not logic. Across the chat screens the same overlay states go by `showError`, `showFailure`, `showMessage`, `startLoading`, `finishLoading` and `showContent`. Requests go through `request`, `get` or `post`. I'm settling every caller on one set of names. JSON fetches use `HttpHelper.getObject` and posts use `postObject`. On the overlay, `showRetry` covers any failure, `hideAll` clears it once content is ready, `showTips` shows a server message and `showLoading` starts the spinner. Reload hooks go through `setRetryListener`.

For this file that means swapping all four request calls to `getObject`. Both failure paths become `showRetry`, and both "content ready" branches become `hideAll`. I'm not reshaping the logic. The conditions that decide between content and empty stay exactly as they are, and `showEmpty()` keeps its name. Renaming only keeps the risk low while the other chat screens move in the same step.

Some things still need a look. The activity is passed as the callback to `getObject`, so it has to satisfy that method's listener parameter. The other screens pass an `ObjectResultListener`, and this class probably already implements it, but I should confirm that. I also need to check whether this screen registers a reload handler anywhere outside these hunks, since `setOnReloadListener` and `setOnLoadClickListener` are being replaced by `setRetryListener` elsewhere. It's also worth confirming whether `getObject` issues the same HTTP method `request` did. The name suggests GET, but I should check rather than assume, because the endpoints themselves don't change. Any other callers of the old helper or overlay names will break at compile time once those names go away, which makes stragglers easy to find.

A test should pin down the state mapping. A network failure leaves the overlay in its retry state. A malformed response that throws during parsing also lands in retry rather than crashing or leaving a spinner up. A response with at least one group or message clears the overlay. An empty message list still shows the empty state. It would also help to confirm that each of the four endpoints is requested through the object-fetch path with the same `userId`, `token`, `timeStamp` and `random` parameters as before.